The mixin on ModelManager that reapplies kept models after the preparation barrier has leftover clutter. It keeps a needless cast of the mixin instance to ModelManager and spells out a fully qualified reflection type inline. Tidy it so the reflective apply path reads plainly, with behaviour unchanged.

When a cached state exists, the handler sets the return value to a future. That future waits on preparationBarrier, then looks up ModelManager's private "apply" method by reflection for the state's class, caches it in drmfrp$apply, and invokes it. The invocation target is a local `self`, made by casting `this` through Object to ModelManager. That cast only pleases the compiler where a ModelManager-typed reference is needed. Method.invoke takes a plain Object receiver, and inside the lambda `this` is still the enclosing mixin instance, which at runtime is the ModelManager. So I can pass `this` directly and drop the local.

I also want to shorten java.lang.reflect.Method to Method. That needs an import at the top of the file, which I still need to check or add, since drmfrp$apply's declaration probably uses the same type. The error handling stays as it is, wrapping ReflectiveOperationException in IllegalStateException. A test should confirm that a reload with cached models still reaches apply without an IllegalArgumentException from a wrong receiver.